The lazily created singleton for replica global secondary index settings metadata is not reliably single under concurrent access. Several threads can each build their own instance, and each one carries its own consumer map. Calls to getInstance should always return one shared, fully built instance.

Right now getInstance checks whether instance is null outside the lock. It then enters a synchronized block on the class and creates a new object unconditionally. If two threads both see null, they queue on the lock, and each assigns a fresh CFDynamoReplicaGlobalSecondaryIndexSettingsMetadata in turn. The second assignment overwrites the first. A caller holding the first object then has a different consumerMap from everyone else. The field is also not volatile, so another thread could see a non-null reference before construction has fully published.

The fix is the standard double-checked locking pattern: mark the field volatile and check for null again inside the synchronized block. I could make the whole method synchronized instead, but that pays for a lock on every call. The class already uses double-checked locking, so I will finish it properly. Other metadata singletons probably share the same flaw and need the same treatment. A test should call getInstance from many threads at once and assert that every caller gets the identical reference.